In VolumesRPC, several loops walk typed collections (pools of ExtentPool, lists of LSS, collections of Volume) through generic iterators. Each one still casts the result of next() to the element type, even though the iterator already returns that type. These casts are leftovers from pre-generics code. They clutter the file and raise redundant-cast warnings. The loops should read cleanly with no redundant casts, and behaviour must stay exactly the same.

The class holds several iterator loops that are already fully typed. Two loops run over pools with an Iterator<ExtentPool> and set existFBPool when a pool is not CKD. checkStorageTypeLSSActionEnablement uses an Iterator<LSS>, takes the first element's device type and breaks. Two loops walk lss.getVolumes() with an Iterator<Volume> to gather volume numbers into a HashSet<Integer>. In every one of them the code casts iterator.next() back to the type the iterator is already declared with. Those casts do nothing at compile time or at runtime. They exist only because the code predates generics, and the compiler and IDE flag them as redundant.

The smallest fix is to drop each cast and keep the iterators as they are. I could also rewrite these loops as enhanced for loops, which the typed iterators would allow. But checkStorageTypeLSSActionEnablement relies on a break after the first element, and the other loops have their own bodies. Keeping the explicit iterator avoids touching control flow and keeps this a pure cleanup. Because the casts never changed which type was used, removing them cannot change overload resolution or behaviour. Null elements still pass through exactly as before.

Nothing outside these loops needs to change. Other places in the file may use similar patterns and might deserve the same treatment, but they still need a look on their own. No new test is strictly needed. Existing tests for the FB-pool detection, the LSS storage-type enablement and the volume-number collection should keep passing unchanged, and the file should compile with fewer warnings.